The app-status guard that RtcRepository and many other classes call is named `invalidAppStatus()`. That reads like a noun phrase rather than a yes/no question, so every call site reads awkwardly, and it does not match the predicate naming used elsewhere. The background flag has the same problem. The guard should read as a boolean question everywhere it is used, including every early return in RtcRepository, the diff callbacks, the camera and shake handlers, and the audio and profile helpers. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

Every public entry point in RtcRepository starts with the same guard on `AppStatusManager.invalidAppStatus()`. When it is true, the method returns a neutral value instead of touching the native layer. `getServers` returns null, `getState` returns `osn_webrtc_state.osne_webrtc_none`, `queryOffer` and `queryAnswer` return an empty string, and `sendOffer`, `sendAnswer`, `start`, `reject`, `close` and `clean` just return. The problem is not how these methods behave. It is that the predicate's name does not read as a question. `if (AppStatusManager.invalidAppStatus())` is clumsy compared to a name like `isAppInvalid()`, and the background property `inBackground` has the same issue next to `isInBackground`.

I'm renaming the predicate on AppStatusManager and updating all callers in the same change. I'm not adding an alias and deprecating the old name, because this is an internal utility with no outside consumers, as far as I know. Keeping both names would just leave the inconsistency in place. I also don't want to restructure the guards, for example by pulling the repeated check into a wrapper inside RtcRepository. That would change control flow in ten methods for no gain, and the goal here is purely lexical.

In this file the only edits are the guard calls. Every method keeps its return value when the app is invalid. Each method taking an entity id also keeps its null-id short-circuit, which still comes after the guard. The other callers change the same way: ShakeListener, the two CaptureActivity camera methods, MessageSpaceCommunityHelper, and the three list diff callbacks. AudioManager's `nextVoiceAllowed` also switches to `isInBackground`. ProfileQrHelper is touched in the same sweep, and its file-cache lookup moves to `FileCacheManager.getPeerFile`, which is a separate rename happening alongside. There are probably more callers in files I haven't opened yet, so I need to search the whole project for both old names before building. A leftover call won't compile, which makes misses easy to catch.

Since behaviour is unchanged, a test should pin down the outcomes, not the name. With the app status forced invalid, `getState` should return `osne_webrtc_none` and `queryOffer` and `queryAnswer` should return an empty string. `getServers` should return null, and nothing should reach `NativeClassHolder`. With a valid status and a null entity id, the calls should still return early without touching the native layer.